The operation-doctor picker has no screen-level test. That screen lets a user filter doctors by province and then by hospital, or by department. Today nothing checks that the filter lists are filled from the API, that picking a hospital updates the title, or that the doctor request the app then sends is limited to that hospital. A regression here would quietly show doctors from the wrong place. I want a test that opens the picker, makes a selection, and confirms the list of doctors really narrows to the chosen hospital.

The screen tests in this class open an activity, read what its RecyclerViews show through AssetListsTest.rows, and tap items with tapRow. The OperationDoctorActivity opened with the SELCT_DOCTOR_TYPE extra set to SELCT_DOCTOR_OPERATION_TYPE has no such test. The value of that screen is the chain from province to hospital to doctor request, which is driven by network calls. So the test needs a local fake backend. LoopbackApi gives one: start it, drive the UI, then read the requests it recorded.

The plan has four steps. First, check that recycler_left holds the provinces, with "全部" first. Second, check that recycler_left_ holds the departments. Third, tap the fourth province row, Guangdong (index 3), and check that recycler_right now lists only its two hospitals. Fourth, tap the second hospital. After that, title_left_tv should read the hospital's name. The last recorded request body should also contain "hospital_id":"5", which is the id I expect the fake data to give that hospital. I look at the last request rather than any earlier one because the first doctor load probably has no filter. Only the latest request shows whether the selection took effect. The body check uses assertTrue with the body as the message, so a failure prints what was actually sent.

Edge cases: the index-0 "全部" entry has to stay in both left lists, so the expected lists include it. The fake backend has to be stopped even when an assertion fails, hence the try/finally around api.stop(). The expected names and the hospital id depend on the canned responses in LoopbackApi. I still need to check that those responses contain exactly these provinces, departments and hospitals and not more. I also need to confirm the request body is still readable after the app has sent it. The test needs imports for LoopbackApi and OperationDoctorActivity. It probably also relies on List and assertTrue already being imported in this class.